The web tests for login and for function management each carry their own copy of plain JDBC code. That code reads jdbc.properties, opens a connection and runs parameterised statements to seed and remove their fixture rows. The job tests already have a shared JDBC helper, JobDb, that does the same thing. These duplicates should go, so that every test reaches the test database the same way. That makes one place to fix when connection handling or settings change. The tests' behaviour and the rows they seed and delete must stay the same.

LoginIndexTest has a private static sql(String, Object...) method. It loads /jdbc.properties from the classpath, opens a connection through DriverManager with jdbc.url, jdbc.username and jdbc.password, binds the arguments with setObject, and calls executeUpdate. The @BeforeClass insertRows and @AfterClass deleteRows use it to create the H3_U user, the H3_J1 and H3_J2 jobs, the user-job links and the job-func rows, and later to delete them. FuncManageTest does much the same with different plumbing. It opens a Connection field in setUp, closes it in tearDown, and has its own exec helper plus a rows helper that reads the first column of every row and joins the values with commas.

JobDb in the job tests already does this job. It is a plain JDBC class that connects from jdbc.properties and has update and query methods that take varargs parameters. Keeping two more hand-written copies of the connect-and-bind loop means three places to maintain. So I'm replacing every sql(...) call in LoginIndexTest with JobDb.update(...). That covers the parameterised insert that passes the MD5 hash and the PNG bytes, and the argument-free inserts and deletes. I'll also remove the now-unused imports of InputStream, Connection, DriverManager, PreparedStatement and Properties, and import org.bi.manage.app.JobDb.

I'll call JobDb directly rather than keep sql() as a thin wrapper around it. A one-line delegate adds nothing, and plain JobDb.update calls make it obvious the tests share the job tests' database access. I'm not replacing these calls with Spring's JdbcTemplate from the web context either. insertRows and deleteRows are static class-level hooks that run before any context injection, so a helper that needs no Spring context fits them better.

FuncManageTest changes in the same way, and that is where JobDb itself needs work. Its rows() helper joins every first-column value. JobDb.query currently returns only the first column of the first row, or null when there is none. I'll change query to collect every row and join the values with commas, returning null only when there are no rows. The rows() helper can then map null to an empty string and keep its old contract. Callers that expect a single-row result still get the same value, because one value joined is that value. Any caller that relied on getting only the first of several rows would now see a joined list. I still need to check the job tests' uses of query for that case. I'll also widen JobDb's class comment to say the web tests use it.

One detail to keep exactly as it is: the LIKE 'H3\\_J%' patterns with an escaped underscore. They pass through JobDb.update unchanged, because the SQL string is handed over as-is. JobDb opens a fresh connection per call, which matches LoginIndexTest's old per-statement connection. In FuncManageTest it replaces a single shared connection, so tearDown no longer has a connection to close. deleteRows still runs first in insertRows, so leftover rows from an aborted run are cleared before inserting.

For verification there's no new behaviour to test. LoginIndexTest should still pass unchanged, which shows the seeded user can log in, gets a session with its image and job functions, and that cleanup removes the rows. The important check is that the byte[] image parameter binds correctly through JobDb's prepare. FuncManageTest's assertions that go through rows() exercise the multi-row join in query, and the job tests should be rerun to confirm the new query semantics didn't change what they see.